The click listener behind the course license/enroll dialog reaches its hosting fragment through opaque one-letter accessors (h(), d(), x()). The fragment classes around it now extend the standard AndroidX Fragment, so these calls no longer match what the host offers, and the listener is hard to read. It should use the standard AndroidX fragment accessors for the context and the activity. Every existing path (network check, start/end date messages, expired-course launch, the partner code toast and the no-network dialog) must behave as before. This keeps the listener building and readable alongside the migrated fragments.

Today onClick branches on course.details.enrollmentType. When it is 1, it checks connectivity, reads the "allowLaunchOfExpiredProgram" preference, and either shows a not-started or end-date-reached dialog or opens the player through DashboardFragment.openScoPlayer. After that it dismisses the dialog on every path of that branch. Otherwise it reads the organization type from UserSessionManager, and for partner users it either shows a toast asking for the code, keeping the dialog open, or dismisses and continues. When offline it dismisses and shows the no-network dialog. Every touch of the Android framework goes through host.h(), host.d() or host.x(). What these names stand for is unclear from the names alone. The way they are used shows what they return: h() is passed where a Context is needed, d() where an Activity is expected and where getResources() is called, and x() where strings are looked up.

The need comes from the fragments moving to androidx.fragment.app.Fragment. NotificationFragment and CatalogFragment now extend it and call getActivity() and requireContext(). EnrollClickListener swaps x() for requireContext(). This host has to follow the same pattern, or the listener will not match the fragment it holds. I map each call by what it is used for. h() becomes requireContext() for connectivity checks, the default SharedPreferences and the no-network dialog. d() becomes getActivity() for the dialog owner, UserSessionManager.getInstance and the toast. x() becomes getContext() for resource strings. I considered routing everything through requireContext(), which is what the code itself suggests. I keep getActivity() where an Activity is what the callee expects, such as showTwoButtonDialog and the toast, and getContext() for plain string lookups, so each call site keeps the kind of object it had.

Edge cases come from the fragment lifecycle. requireContext() throws when the fragment is detached, while getActivity() and getContext() return null. The listener only fires from a click on a dialog shown by the host, so the host is probably attached whenever onClick runs. I still need to check that the dialog is dismissed or torn down when the host goes away. If it is not, the getContext().getString calls could fail with a null context instead of a clear exception. None of the control flow changes. The order of the not-started and expired checks, the false default for the preference, and the point where the dialog is dismissed all stay as they are.

Other code has to line up with this. The host class needs to extend the AndroidX Fragment so these accessors exist. The fields the listener reads (catalogNodes, selectedIndex) and DashboardFragment.openScoPlayer need to stay reachable. I also need to check that any remaining callers of the old short accessors elsewhere are migrated the same way, so nothing still relies on them.

A test should attach the host fragment and drive onClick through each branch. A course that has not started should show the not-started dialog. A course past its end date should show the end-date dialog when the preference is false and open the player when it is true. Offline should show the no-network dialog and dismiss the dialog in both enrollment branches. For a partner user with an empty field, the test should check that the toast shows and the dialog stays open.